The map's layer-switch popup gets out of step with its button. If the popup is closed some other way, such as tapping outside it, the next tap on the layer button tries to dismiss a popup that is already gone. The user then has to tap twice to reopen it. The button should always toggle the popup's real visible state.

Right now `popIsShow` is only flipped at the end of the click handler for the layer button, so it records what the last button tap did, not whether `layerWindow` is actually visible. The popup has an `onDismiss` listener that resets the button's icon and background when it closes. That listener never touches `popIsShow`. So when the popup closes by an outside touch or back press, the flag stays true, and the next tap calls `dismiss()` on a hidden window. Nothing visible happens, and the popup only comes back on a second tap.

I'll clear `popIsShow` inside `onDismiss`. At the end of the handler I'll set the flag from `layerWindow.isShowing()` instead of negating it, so it tracks the popup rather than counting clicks. On the dismiss path, `onDismiss` runs and `isShowing()` is false, so both agree. A test should close the popup from outside, then tap the button once and check that it reopens. It should also check that two taps in a row open and then close it.